The game room presenter's lifecycle hooks are named startPlay and stopPlay, yet the activity calls them from onResume and onPause. They do more than control playback: they refresh user info, rejoin queues and pause background music. Rename them to match the screen lifecycle they mirror, so callers aren't misled.

Today CatchGamePresenter.startPlay refreshes the user via UserManager, calls sendClientRoom, and runs a one-shot switch on fromType. Values 2 and 3 call joinQueue and 4 calls onResumeQueue, each resetting fromType to 1. stopPlay pauses bgmPlayer if it is playing. PandaPlayActivity calls these exactly from onResume and onPause, and its doc comment already describes them as paired lifecycle calls. The "play" names suggest video start/stop only, which undersells what they do. I'd rather rename to resume and pause than split the work into separate methods, because the pairing with the activity lifecycle is the real contract.

The rename has to land in the GameRoomContract interface, the presenter, and the activity together. The activity's doc comment and the fromType comment in the presenter mention the old names, so they need updating too. Any other implementers or callers of the interface probably need a look. Behaviour is unchanged, so a test should only confirm that the first resume after restoreState still triggers the queue action once.